When a user picks a local wallpaper and confirms it in the dialog, the app always shows the success toast, even when the image could not be decoded and nothing was applied. This tells the user their wallpaper changed when it did not, which is confusing and makes failures invisible. The toast should appear only when the wallpaper really was set. This applies both to the plain "apply" action and to the action that also saves the selection. Behaviour on a successful apply should not change: the dialog still closes and the confirmation still shows.

Right now both dialog confirmation handlers dismiss the dialog, call setWallpaper(wallpaperPath), show the R.string.pv toast unconditionally, and then call System.gc(). The second handler also calls saveSelection. setWallpaper is a void method. It returns early when EdgeWallpaperUtils.decodeSampledBitmap throws, and again when it returns null. An existing comment even admits that the caller is not told. So the caller has no way to tell success from failure, and the toast lies whenever decoding fails.

The most natural fix would be to make setWallpaper return a boolean. But it is public and final, so other callers may rely on its signature, and I would rather not change its contract here. Instead I keep a fragment field, wallpaperApplied. setWallpaper resets it to false at entry, before the try. It is set to true only right after a WallpaperManager.setBitmap call completes, on both the cropped path and the uncropped path. Setting it after setBitmap means that if setBitmap or clear throws, the flag stays false. Setting it before the recycle is fine, since recycle only frees memory. Resetting at entry matters, because a stale true from an earlier successful apply would otherwise produce a false toast after a later failure. Both handlers then guard the toast on the flag. I leave saveSelection alone, even though it still runs on failure; that deserves a separate look. I also update the comment about decoding failure so it describes the flag.

The field works only because setWallpaper runs synchronously on the caller's thread. I should confirm that nothing inside it hands work off asynchronously. A test should pin down three cases. With a path that fails to decode, no toast appears. A successful apply shows the toast. A failed apply that follows a successful one shows no toast. Both dialog actions need covering.